Refreshing the fragment list misbehaves. Old entries are not cleared from the list. A file in the folder whose name has no dot makes the refresh fail. The directory check also leaves the folder open. The list should rebuild cleanly from whatever files the folder holds.

Right now listFragmenten calls List_Fragmenten.removeAll(). On a JList that removes child components, not items, so the model keeps its old contents. I'll clear the list by giving it a fresh empty DefaultListModel. The emptiness check uses Files.list(path), which opens a stream that is never closed and so holds a directory handle. Checking path.toFile().list().length > 0 gives the same answer without that. One difference: if the folder is missing, list() returns null instead of throwing an IOException. That probably lands in the surrounding catch too, but it needs a look. The misleadingly named isEmptyDirectory actually means "has entries", and I leave it as it is.

For each file, fileName.indexOf(".") returns -1 when there is no dot, and substring(-1, end) throws. Clamping start with Math.max(0, …) makes such files show their whole name. listBradador has the same three-folder pattern and gets the same two fixes. A test should refresh twice and check that the entries are not duplicated, and that a dotless file is listed.